Stopping NVR record playback does not actually stop it on the device. The callback stops receiving events, but the device keeps sending the record stream, so frames for that channel still arrive in the connection's general stream. Stopping playback should end the record stream on the device itself, and the session test should cover it.

In BaseDeviceConnection, requestRecStream hands off to startNvrVideo with the channel, stream type, event type and callback. stopRecPlay, however, only calls removeStreamListener on the callback and returns true. That drops the listener locally but never tells the device to stop. Any data still coming in keeps reaching other consumers, such as the frame queue in the stream test. To stop the device side, stopNvrVideo needs a channel, and stopRecPlay only gets the callback. So I'll remember the channel in a new recStreamChannel field when requestRecStream is called, and have stopRecPlay call stopNvrVideo with that channel and the callback. I could have changed the stopRecPlay signature to take the channel, but it is an override of the DeviceConnection API, so I'm keeping the signature. The catch is that only one record playback is tracked per connection. A second requestRecStream overwrites the channel. That fits how playback is used here, but it is worth keeping in mind. I also still need to check that stopNvrVideo removes the listener, as the old code did.

The test in nvrChannelsRecordsAndStream requests record playback on channel 8 with a callback that queues events, and waits for at least one event. It then calls stopRecPlay and lets in-flight data settle. After that it clears the general frames queue, waits again, and asserts that no event for channel 8 arrives. The test needs an import for ResultCallback.